Two gaps in the test for the 微医 outpatient intake: it does not check that a stored visit shows up in the portal's yearly counts, and it does not check that a prescription drug without a name is refused. A drug with no name should be rejected with "药品名称不可为空". Every stored row (admission, medical record, prescriptions, settlement) should carry a create time in the current year. The portal counts rows by YEAR(create_time), so a row without that date would drop out of the statistics.

The happy-path test stores a 微医 visit. It then checks that there is one settlement row and that the prescription's tenant_id, medical_record_no and additional_notes concatenate to "999MR…微医数据". It never looks at create_time. The portal counts by YEAR(create_time), so if the intake leaves that column empty or stale, the visit is saved but never counted. I will re-count the rows for this outpatient number with the condition YEAR(create_time) = YEAR(CURDATE()) added, across out_admission, out_medical_record, out_prescription and out_ve_hs_settlement_info. The total should be 5. This probably needs a look at the intake code that fills create_time for each table. It also leans on the fixture's row counts per table, which I should confirm add up to five.

The failure test already checks a missing admission part ("挂号信息不可为空"). It also checks a second prescription with no drugs, which gives code 501 and rolls back. I will add a drug list whose single entry has drugName stripped out. The expected message is "药品名称不可为空", so the intake must validate the name up front and not fail deeper down. That refusal has to come before the rollback case and leave nothing stored, and the existing zero-row assertions already cover that. I will rename the test to reflect the new case.